The two vocabulary quiz screens, quiz 6 and quiz 7, wrap every view lookup in an explicit cast. This covers the ad banner, the ten radio groups and the twenty radio buttons. With the SDK and support library the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup blocks noisy to read. I want the lookups in both activities to carry no redundant casts. The views each field receives, the ad loading and the answer-checking behaviour must all stay exactly as they are.

Right now onCreate in this activity casts every lookup by hand. mAdView gets an AdView cast, rbGroup1 through rbGroup10 get RadioGroup casts, and rb1 through rb20 get RadioButton casts. Each result goes straight into a field. The work of the method uses those fields. The banner gets an AdRequest with no targeting, and the click listeners colour the keyed option #009b0f and the other red. None of that depends on how the fields were filled.

The casts are noise because findViewById on the activity is generic in the platform and AppCompat versions this project probably compiles against. It returns whatever view type the call site expects. When the call is the right-hand side of an assignment, Java infers that type from the field it is assigned to. The cast then adds nothing the compiler does not already know, and lint reports it as redundant. With around thirty-one of these in each quiz activity, the warnings list is mostly this one complaint.

Removing the casts does not change runtime behaviour. With the generic signature, the compiler still emits a checked cast at the assignment. If an id in activity_vocalubary_quiz6 ever pointed at the wrong kind of view, the failure would be the same ClassCastException at the same line as before. Inference only works so simply because every lookup here is a plain assignment to a field. None feeds an overloaded method or a chained call, where the target type could be unclear. I will not write the lookups any other way, such as a typed helper or a loop over an id array. That would change the structure of the setup code, and the goal is only to drop the redundant cast.

The comments stay as they are. The note that ids resolve against this activity's own layout still holds. So does the note that quiz 7 looks up the same id names in its own layout. The mapping of button n to question (n + 1) / 2 is unaffected, and so is the description of the answer key in the listeners. The casts play no part in any of these, so the comments need no edits.

The same cleanup belongs in quiz 7. It calls setContentView with activity_vocalubary_quiz7, then does the identical lookups for radio_group1 through radio_group10 and radio_button1 through radio_button20, so it gets the same treatment. That keeps the two near-identical activities consistent. Other quiz activities in the project probably follow the same pattern and are worth a look. I will leave them for a separate pass unless they turn up in the same warnings.

Verifying this is mostly a matter of the build. The project must still compile, which confirms the generic findViewById is available at the configured compile SDK. The redundant-cast warnings for these files should also be gone. For behaviour, a smoke test that launches each quiz activity should pin down three things: the banner view and every radio group and button resolve to non-null views of the expected types, the ad request is issued, and selecting an option still turns the keyed button green and the other red. That confirms nothing shifted in how the fields are wired.